Two problems show up on the login screen. First, when a request for a verification code comes back with an error and no user number, the error reply replaces the user object the screen is holding. The earlier number is lost, and a later login attempt fails. Second, when a user opens a shared document link and registers, the main screen opens only if saving the document succeeds. If the save fails or is cancelled, the user is stuck on the login screen. The screen should keep the last good user, and it should always continue to the main screen.

Today the code-request callback parses the HTTP result straight into the field user with gson. It then checks getUserNumber() to decide whether to advance the ViewAnimator and start the 60-second countdown. Otherwise it shows getErrorMessage() in a toast. Because the field is overwritten before the check, an error reply with no number wipes out whatever number was there. login() reads that number, so the next login runs with nothing.

I'll parse into a local reply and assign it to user only inside the branch where the number is non-null. The error toast then reads from the local. I prefer this to copying fields back or re-fetching the number, because the rule becomes simple: the field only ever holds a reply that had a number. The comment should say that. One edge case: if gson returns null, reply.getUserNumber() throws inside the existing try/catch, and user is left untouched. That beats the old behaviour, which would already have nulled the field.

For the registration path with a token, saveDocument(title) runs, and tempIntent is set to intentMain. Only the success callback starts it; OnTaskCancle and OnTaskFailed are empty. Both should call startActivity(tempIntent) so every outcome reaches MainActivity, and the comment beside the token check needs updating. I should still check whether the success path does anything more, such as finishing the activity, that the failure paths ought to match. Tests should confirm three things: an error reply keeps the earlier user number and still shows its toast, a later login uses that number, and a failed or cancelled save still opens MainActivity.